The banner ads class no longer builds against the shared ad library. The library's web-ad helpers and config models have moved to new packages, and several members were renamed: the id-mapping lookup, the config accessor for the delayed-banner mode, the cached banner list, the URL launcher and the timer-cancel call. Sibling classes such as the other banner class, the native ad helper and the app-open screen are already being moved to the new layout. This class needs the same update so that it compiles and its banner fallback keeps working exactly as it does now.

Today this BannerAds class imports ActivityLauncher and AdCache from adsupport and AdSequence from admodels. When the fallback path runs, it gets its id from AdIdManager.getMappedAdIdX. It reads the delayed-banner mode from AdManager.getConfig().getAdType() == 2, and it takes a random image from AdCache.ads. A click opens the web URL through ActivityLauncher.launch, and around the shimmer timer it calls AdManager.clearAdState. The other files moving alongside now import ActivityLauncher and AdCache from webads and the config models from adconfig. They call ActivityLauncher.openUrl and use differently named AdCache lists, so the old names here probably no longer resolve.

I want this to be a rename-only port with no change in behaviour. The new names map one to one. The id lookup becomes getQuaternaryMappedId. The mode check reads getIsPreloadBannerAds() and still compares against 2. The cache list becomes AdCache.banners. The launcher call becomes openUrl, with the same arguments, including the w sequence from AdSequence and the null intent. The timer cancel becomes cancelCountDownTimer, both before the shimmer starts and in onFinish. I could add small wrappers under the old names in the library instead. But the sibling classes are already moving straight to the new API, and keeping two spellings would hide which one is current.

The risky spot is the config accessor. Its new name sounds like a boolean, but the existing check compares it to 2. I still need to confirm that it returns a number and that 2 still means "show the shimmer, then add the banner when the timer finishes". Otherwise the channelClickAds path would quietly stop firing. I also need to check whether banners is the right AdCache list for banner images: the app-open screen reads a separate webAds list for its title and description. The rest stays as it is. The null, empty and size checks still guard random.nextInt, so the index stays between 0 and size minus 1. A null id still hides the container and stops the shimmer. Any id containing "g" is still routed to Google before the exact matches.

Other callers of the old package names and members, including clearAdState and getMappedAdIdX, probably still need a look across the project. A test should pin down three things. With a non-empty banner cache, Glide loads an image URL from that list. With the mode value 2, the timer is cancelled, the shimmer shows, and the banner is added only in onFinish after the shimmer stops. A click opens the URL from the w sequence.